Several account tests sign a user in behind the app's back: they post the sign-in form themselves, exchange the code for a token and write it into preferences by hand. One test even has to force the "user logged in" flag. So these tests never check that the app's real sign-in leaves a usable session. They should sign in the way a user does, on the login screen, and use the screen the app opens next. Deleting an account from the home screen's account tab is also untested: after deletion the user must be signed out, unable to sign in again, and shown as signed out.

Right now `signIn` in `AccountEditTest` registers the user and then calls `signInCode`. That helper posts e-mail and password to the sign-in page's `/authorize` with redirects turned off and takes the code out of the `Location` header. `signIn` then calls `GigyaApi().exchangeCodeForToken` and writes the token into `gigya_access_token` itself. None of this goes through the login screen. Whatever else the app sets when a real sign-in finishes is skipped, and that is why `accountTabSignsOut` sets `MachineManager.getInstance().IS_USER_LOGGED = true` by hand. `Account2SessionTest` repeats the same form-post-and-exchange code almost line for line.

The shared `LoginScreen` object already knows how to fill the web view's sign-in page through `submit`. I want to give it a `signIn(email, password)` that opens `LoginAndRegistrationActivity`, taps `btn_login`, idles the looper and submits. It then waits up to 20 seconds, polling every 200 ms, for an activity to be started, and returns that intent, or null if the form was refused or nothing started. In this file, `signIn` then reads the token from prefs, which the app wrote itself, and returns it together with the next intent. Some tests need the token and the new deletion test needs the intent. I considered keeping `signInCode` and only dropping the manual prefs write, but that still bypasses the screen. One helper used by both test classes keeps them from drifting apart.

With the real flow in place, `signInScreenSignsTheUserIn` is redundant. It hand-fed a code into `LoginFragment`'s web view client. The login-screen tests in the home package probably cover that path more fully, since their `opensHome` already checks the started activity and `IS_USER_LOGGED`. So I drop it, along with the `LoginFragment` import, and import `HomeRecipeActivity` instead. I also remove the forced `IS_USER_LOGGED` line from `accountTabSignsOut`, because a real sign-in should set that flag. If the test fails without it, that is a real finding, not something to paper over. `editedNameIsSaved` only needs `.first` from the new pair.

The password-change test used `signInCode` returning null or non-null as its check. It now uses `LoginScreen.signIn`. The old password must give null. The new password must start `HomeRecipeActivity`, which is a stronger statement than "a code was issued". One edge case is that null covers both a refused form and a 20-second timeout. I accept that, because in the refused case `submit` returns false straight away when there is no redirect.

The new test covers account deletion end to end. It builds `HomeRecipeActivity` from the intent that sign-in returned and selects the account item in `bottom_navigation`. It taps `delete_link`, types the resolved `delete_key` string into `editTextValue_iet` and presses `btnDelete`. It then waits for the nav controller to reach `accountLeaveFragment`. At that point the stored token must be empty, and signing in again with the same credentials must return null, which shows the account is really gone on the server.

After that the test taps `btnGotIt` and builds `HomeRecipeActivity` from whatever activity comes next. The account tab's `btnLoginLogout` must read the resolved `login_or_register` text, so the user is shown as signed out after a restart. `Account2SessionTest` also has to switch to `LoginScreen.signIn` and stop writing prefs itself.